Push notifications, and the foreground notification from location tracking, are posted on channels that the app may never have registered. On Android such a notification does not appear, and the tracking service gets stopped. Every channel the app uses should be registered as soon as the app starts, and the tests should catch it if one is missing.

The FirebaseNotificationServiceTest posts a message and checks the notification's title, text, channel id (AppNotificationChannel.SIGNIFICANT) and content intent. None of that proves the channel exists in the NotificationManager. Robolectric accepts a notification on an unknown channel, so the test passes even though a real device would drop the notification. The cause is that nothing registers the channels up front. Creating each channel lazily at the point of posting would spread the fix over every caller and make a missed one easy. It is simpler to create every AppNotificationChannel value in DApplication.onCreate, so each channel exists before any service can post.

In this test I assert that NotificationManager.getNotificationChannel(shown.channelId) is non-null. That pins the guarantee that matters, that the notification's channel is registered, rather than only that the channel id is correct. LocationTrackingServiceTest needs the same check for its foreground notification, because an unregistered channel there stops the service.